Several classes refer to library types by their fully qualified names inline, for example java.io.IOException and java.io.UnsupportedEncodingException in throws and catch clauses, instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports with simple type names throughout, and no change in behaviour.

In ServerApi, the form-encoding method catches java.io.UnsupportedEncodingException by its full name and returns null. The open and copy helpers declare throws java.io.IOException the same way. Nothing about their behaviour is wrong. The inline qualifiers are simply clutter next to the already-imported java.io stream classes. I'll add imports for IOException and UnsupportedEncodingException and use the short names. I considered a wildcard java.io.* import, but the file already lists java.io types one by one, so explicit imports fit better.

The same cleanup applies elsewhere. OAuthTokenTask and OAuthV2TokenTask catch the fully qualified UnsupportedEncodingException, and ImageListAdapter calls android.text.TextUtils inline. These need matching imports. I need to check that no imported simple name clashes with an existing type in these files, because a clash would force the qualifier back. No new test is needed since behaviour doesn't change. The existing suite and a clean compile are enough to confirm it.